The visit actions, including arrival registration, still import MutableState from app.runtime and publish new snapshots through a two-argument updateState call. The rest of the CRM UI now expects MutableState from the runtime package. These actions should use that same type so that state flows through one holder and the code compiles.

Today ArrivalRegisterAction imports app.runtime.MutableState. After it builds crmSnapshot2 with the updated visit list, it calls stateHolder.updateState(null, crmSnapshot2) and then store.persistSnapshot(crmSnapshot2). Neighbouring code is moving to runtime.MutableState. VisitStatusAction and the UI classes in app.crm.ui are moving to that type, and the casts in PresetListLambda already use it, so this file is left on a separate holder type. Once the import is switched, the updateState call probably won't resolve. The natural replacement is setValue(crmSnapshot2), which sets the value directly and drops the unclear null first argument.

I want to keep the order the existing comment describes: the in-memory state is updated before persistSnapshot. The success message and the VisitOperationResult stay as they are. VisitStatusAction needs the same edit at both of its update sites, for cancellation and for no-show. A test should check that after a successful arrival registration the holder's value equals the snapshot that was persisted, and that the result still reports true.